The beneficiary change review screen no longer builds: the view ids in its layout bindings have been renamed along with other screens, so its references to the edit, review and change controls, the footer buttons and the three beneficiary lists break. The screen should work as before, with the same tap actions, footer submit button and primary, contingent and trustee lists.

In onViewCreated, ReviewBeneficiaryChangeFragment attaches three click listeners with their own action codes: ClickDispatcher2 with 14, ClickHandler with 20 and SwitchClickListener with 12. It sets up the footer buttons with leftButtonAction, the submit text and a ViewClickDispatcher with code 8. It then gives each of the three lists its own BeneficiaryItemAdapter over getBeneficiaries, getContingentBeneficiaries and getTrusteeBeneficiaries. The generated binding no longer has editButton, reviewButton, changeButton, footerButtons, primaryList, contingentList or trusteeList. The new ids are generic: titleText, subtitleText, footerText, buttons, firstList, secondList and thirdList. The same kind of rename is going through the other fragments and adapters.

I only re-point the references. Every listener, action code and adapter argument stays as it is, so behaviour does not change. The main risk is a wrong mapping. The generic names say nothing about role, so I have to check the layout to confirm which new id sits where each old control was. For example, it is not obvious that titleText is the old edit control. The lists must also keep their primary, contingent and trustee order. The footer component's API is probably changing elsewhere too, because another fragment now passes a view-taking lambda to onLeftButtonPressed. So the type of leftButtonAction still needs a look. A test should inflate the screen, tap each view and check that it reaches the expected dispatcher and code. It should also tap submit and check that each list shows its own beneficiary set.